The camera relay screen can crash when it is opened without a device uuid. It calls finish() but keeps setting itself up, and then finish() closes a player that was never created. Separately, when an offline message arrives, the reconnect timer is recreated and restarted even if no timer was running. The screen should exit cleanly when the uuid is missing, and offline handling should restart the timer only if one already existed.

In onCreate, when devUuid is null or empty, the activity calls this.finish() but does not stop there. It goes on to inflate camera_relay_activity and continue setup with no valid device. My finish() override then calls kePlayer.close() unconditionally, so if kePlayer has not been created by that point the call probably throws a NullPointerException. I will return right after finish() in the missing-uuid branch, and also guard kePlayer.close() with a null check. The guard still matters because finish() can run before the player exists in other paths too. The mCountMap cleanup after it already checks for null, so it stays as it is.

In the handler, one offline case and the 60004 case both show popOfflineDialog, cancel timerRe if it is non-null, and then always create a new Timer and call startTimer(0, 5000). I will move the recreation inside the non-null branch, so the polling timer is restarted only when one was already running. This keeps an offline event from starting polling that never began. A test should check three things: launching with an empty uuid finishes without a crash, neither offline message starts a timer when timerRe is null, and both still restart it when timerRe is set.